Several click and change actions, FieldChangeAction among them, are typed against interfaces with unclear names: t9.a_2 and t9.k_2 for callbacks, and h9.w_2.a as the value they return. That makes them hard to read and awkward to pass where ordinary Kotlin lambdas are expected. These actions should accept and implement the standard Kotlin zero- and one-argument function types and return Kotlin's Unit. How they behave must not change.

FieldChangeAction implements t9.a_2 and holds onValueChange as a t9.k_2 and onDone as a t9.a_2. Its invoke switches on kind and reads valueState as text, a Double, a LocalDateTime or, by default, a LocalTime. It hands that value to onValueChange, calls onDone, and returns h9.w_2.a. The names say nothing about their arity or their return contract. The code only makes sense because each one-argument callback gets invoke(value), each no-argument one gets invoke(), and a single shared singleton comes back.

I will retype the class against Function0 and Function1 and return kotlin.Unit.INSTANCE. That makes the contract explicit, and Kotlin-side callers can probably pass their lambdas directly. I could keep the old types and add adapters instead, but that leaves two parallel callback vocabularies and an extra allocation per action. I am also changing the public fields and the constructor signature, so every place that builds a FieldChangeAction needs a look.

The same substitution runs through SubmitNutrientAction, which also implements Function0, and through TextContentLambda and LogFoodContentLambda, which are two-argument composable scopes and so move to Function2. In SubmitNutrientAction the scope parameter becomes CoroutineScope, and its Object fields are cast to the new function types. The dispatch logic stays exactly as it is. A state value of the wrong type still throws ClassCastException, as the class comment says. A test should check each kind: the correctly typed value reaches onValueChange, onDone runs once afterwards, and invoke returns kotlin.Unit.INSTANCE.